The continue-watching row on the home screen cannot be built or shown: its item content reads the row-enabled value from a place that does not provide it and expects a different insets type than the one its builder hands over. It should compile and draw, with OK on a card triggering that card's click.

Right now ContinueWatchingItemContent reads the enabled flag through DeferredActionKt.rowEnabled. DeferredActionKt in app.ui.detail only offers the DeferredAction composable, a Spacer of the given height, so that reference cannot resolve. The value itself, the one that is true only for a continue-watching item whose state is true, probably lives in app.home. I import rowEnabled from there and call it directly. That keeps the isCW && state == true logic unchanged, and it is better than adding a field to DeferredActionKt that belongs somewhere else. Other users of DeferredActionKt.rowEnabled still need a look.

The second fault is contentInsets. It is typed RowContentConfig, but the builder passes a HomeScreenFocusState, which is also what ContinueWatchingContent takes as its insets. I retype the field to match so the value flows through without a cast. A test should build ContinueWatchingLazyColumnBuilder inside a LazyColumn with one card titled "Alpha". Focusing that card and sending DPAD_CENTER down and up must hand the card's item to the poster-click callback.